In ConnectionFacade, the method called connect(mac) does not connect anything. It only clears queued commands for that device on the command sender. Callers who read the name expect a connection attempt, which invites misuse. The method name and the class's description should say what the call really does.

Right now ConnectionFacade.Delegate has connect(mac), whose whole body is commandSender.clearCommands(mac). The header comment backs up the wrong idea: it says "connecting" is forwarded to ToyConnectionManager. Nothing in this method starts a connection, so both the name and the comment mislead. I'll rename the method to clearCommands(mac) so it matches the backend call it wraps, and change the header to say that clearing commands goes to ToyConnectionManager. Keeping the old name and only adding a comment would leave every call site still reading as a connect. Adding a real connect next to it is a separate feature and is not what this fixes.

The body does not change, so behaviour stays the same. Every caller of connect on this facade needs a look and must be updated, because a caller that used it expecting a connection probably has a latent bug to check. Renames like queryAutoTime in CommandFacade and rawCommandSender in ToyDeviceRegistry come with this change. A test should check that clearCommands(mac) forwards exactly that mac to commandSender.clearCommands.